Camera2 has three related problems. First, when the video recording session fails to configure, nothing happens and the caller is never told that recording failed. Second, after a tap-to-focus run finishes or times out, the repeating preview request can keep an auto-exposure precapture trigger active on every frame. Third, the zoom scale can be clamped down to zero, below the no-zoom level, which gives an invalid zoom. Recording failures should be reported, focus runs should clean up fully, and zoom should never go below 1.

In the video session setup, the onConfigureFailed callback is empty. If the capture session cannot be configured, recording silently never starts. The class already has an onVideoRecordError path that reports recording failures, so I route this failure through it as well. Otherwise listeners wait forever for a start or an error.

The focus run puts TRIGGER_START on the repeating request. The existing comment does not name the trigger; in this code that covers AF, and probably AE precapture too. Both end paths put the request back: the inactive-count branch and the branch around line 756. Today they only set CONTROL_AF_TRIGGER back to IDLE and then call setRepeatingRequest with repeatPreviewRequestCallback. Any CONTROL_AE_PRECAPTURE_TRIGGER left in captureRequestBuilder stays START and is resent every frame. That can cause repeated metering. I reset it to CONTROL_AE_PRECAPTURE_TRIGGER_IDLE in both places and update the comment to match. I should still check where the focus run sets the AE trigger, so that start and cleanup stay symmetric.

formatScale clamps to the range [0, getMaxScale()]. A zoom ratio below 1 makes no sense, and zoom is probably turned into a crop region from this value, so a value under 1 gives a crop larger than the sensor or a zero-sized crop. I raise the lower bound to 1. That is simpler than guarding every caller.

Tests should check three things: formatScale(0.5f) returns 1, and values above the maximum still clamp to the maximum; a forced configure failure reaches the error callback; and after a focus run ends, the repeating request has both trigger keys set to IDLE.